The actions on a downloaded audiobook's row still go through the old context presenter, so they don't reach the shared playback state the rest of the library now uses. Each action should instead act on the playback view model: cancel the book's download by the same key other callers use, select the book, switch playback to it, and refresh its position comparison. That keeps downloads, playback and position sync consistent across screens.

ActionRunner2 holds a ContextPresenter and picks an action by classId. Case 0 calls onDownloadClick with the book's id. Case 1 calls onItemClick. Case 2 builds a minimal Book, with only id, title and author set and the rest null, zero or false under mask 8184, and passes it to openForScan. The default case calls onTimeComparisonClick. Other library actions such as SyncJob and SyncAction already talk to PlaybackViewModel, so this runner is the odd one out. Its callers probably already hold a PlaybackViewModel, but I need to check that. I'll change the field and constructor type and map each case to the matching view-model call: cancelDownload, selectBook, switchPlayback with the same minimal Book, and refreshComparison.

The one thing to watch is the download key. Case 0 currently passes book.id, while SyncJob is moving from buildCacheKey(book) to book.key. Cancelling by id would probably miss the entry, so case 0 should pass book.key. Every place that constructs ActionRunner2 needs updating for the new parameter type. A test should check that each classId calls the right view-model method, that case 0 passes the key and not the id, and that case 2 passes a Book carrying the audiobook's id, title and author.